The coin (捞币) detail screen stores each day's coin record in a generic activity-configuration model whose fields mean something else entirely. The date text sits in an "icon" field, the raw date in "description", the action code in "sortOrder", the deducted total in "depth", and the six per-section amounts in type, state, priority, width, height and weight. Anyone reading the detail list adapter or the parsers has to decode this mapping from comments. I want coin records to have their own model with honest field names, and the screen to show exactly what it shows today.

Right now `LaoBiDetailAdapter` takes a `List<ActiveConfig>`. For each row it sets the time label from `getIcon()`. If `getDescription()` is non-null, it overwrites that label with the description split 4-2-rest. It shows the deduction row with "捞币 -" plus `getDepth()` only when `getSortOrder()==2`. It shows each of the six "捞币 +" rows when type, state, priority, width, height or weight is non-zero. `parseIntegralList` fills these fields from the coin JSON: indexTopy through indexLife, dtlIntegral, createtimeStr and action. The values are right, but the names say nothing about what they hold, and that is why the adapter needs comments explaining which field is really the date.

The cause is simple reuse: `ActiveConfig` had enough int and String slots, so it was borrowed. I could add more comments, or add coin-specific fields to `ActiveConfig` itself. Neither helps. Comments leave the misleading getters in place, and extra fields would bloat a configuration model that is probably used for real configuration elsewhere. A small dedicated `CoinRecord` is clearer. It holds userId, module1 to module6, total, action, createTime and date, which map one-to-one onto the slots in use today. With that mapping, the adapter reads as what it does: action 2 shows the deduction of total, and the modules are shown only when non-zero.

Behaviour must not move, so I keep every branch exactly as it is and only rename the accessors. The createTime text is still set first and the date, if non-null, still overwrites it. The 4-2-rest split is unchanged, so a date shorter than six characters still throws StringIndexOutOfBoundsException, as the comment already warns. In parseIntegralList, createtimeStr falls back to "0" when it is missing, so the label can show "0". That default is carried over unchanged. userId was previously stuffed into `name`. The adapter never reads it, so a setter is enough for now.

Several other places have to move in step. `ResponseParser.parseIntegralList` and `parseIntegralRecords` must build and return the new type, and the doc comment on the latter needs updating. Its old text says date fills description, so I need to look at that body to make sure the date string lands in the new `date` field. If it doesn't, the formatted date disappears from the list. `LaoBiRecordsCallback` and `HistoryDetailCallback` hold the parsed lists. `LaoBiMingXiFragment` casts `msg.obj` in its handlers for messages 48 and 38 before reversing the list and handing it to the adapter. Those casts are unchecked. If one were missed, the code would not compile, since the parsers now return and the adapter now takes `List<CoinRecord>`. So I want every `ActiveConfig` reference on this path converted together, and I'll search for any leftover use of these parse results.

What isn't touched: the view fields that act as a shared holder, the reversing of the list in the fragment, and the rule that message 38 carries a non-null list. All of that stays as it is.

For tests, I'd feed parseIntegralList a code-0 response with indexTopy through indexLife, dtlIntegral, createtimeStr and action set to distinct values. I'd assert that each one lands in module1 through module6, total, createTime and action, and that missing keys default to 0 or "0". I'd do the same for parseIntegralRecords, including the phone fields, uTotal and date. On the adapter side, a record with date "12345678" should show "1234-56-78" over any createTime. Action 2 should reveal the deduction row with the total. Only the module rows with non-zero amounts should become visible.